On the car page, if the user selects a different car while a "use car" or "remove car" request is still in flight, the response is applied to whichever car is selected when it arrives, not to the car the request was sent for. The wrong car can end up marked as in use, and the list gets the same wrong state. The success result should always apply to the car the request was made for, and the button state should match the final, fully updated list.

Right now the request builder reads `this.currentCar.carId` to send the request. The callback posts to `rootView` and calls `onSetCarPropResult`, which reads `this.currentCar` again. That happens on the main thread at some later time. `currentCar` changes when the user picks another car, so by the time the response lands it may point to a different car. That car gets `inUse` set, and the list loop marks `info.carId == currentCar.carId` as the single in-use car. That is the wrong car, and the wrong one is then shown.

I'll capture the car in a final local when the request is sent and use it for the request id. In the posted runnable I'll store it in a new field, `resultCar`, and then call `onSetCarPropResult`. That method will read `resultCar` for the null check, the `inUse` write, and the list comparison. Another option is to pass the car as a parameter. A field set right before the call on the main thread also works and keeps the signature the same. The call to `adapter.updateCars(carList, currentCar)` keeps passing `currentCar`, because the adapter's selection should still follow what the user is looking at.

I'm also moving `updateButtonState()` to after the list loop and adapter update, so the button reflects the final state. Failure still does nothing. A test should send a "use" request for car A, switch the selection to car B before the response, and deliver a success response. Then A should be `inUse == 1`, every other car in the list 0, and B untouched. Removing a car should set all to 0 regardless of the selection. Two overlapping requests each apply to their own car, in the order they arrive.